Several screens build request parameters as maps whose value types don't match what the presenters expect. Examples are ArrayMap<String, String>, ArrayMap<String, String?> and MutableMap<String, Any>. These mismatches stop the project from compiling cleanly. Each call site should build its parameters with the map type the presenter methods take, so the ID-card recognition requests and the other screens' requests compile.

In RealNameSubmitActivity, requestFrontIdCardByImage and requestBackIdCardByImage each put "imageUrl" and "side" into an ArrayMap<String, String> and pass it to presenter.getIdCardByImage. The other screens being updated show the same pattern: login, contact, transport licence, statistics, driver-join and navigation all move their parameter maps to ArrayMap<String, Any?>. So the presenter and model methods probably now take ArrayMap<String, Any?>. Kotlin generics are invariant, so an ArrayMap<String, String> is not accepted where ArrayMap<String, Any?> is expected. That is the break.

I could add casts or overloads in the presenter. Declaring the map with the value type the presenter expects is simpler and matches the other call sites. The values put in stay the same: the image URL plus "face" or "back". Behaviour does not change, and only the declared type does. I still need to check getIdCardByImage's signature and any other callers. A test should confirm that the map holds exactly imageUrl and side for each direction.